The annotation icon positioning code in AnnotationLayerView clamps the horizontal percentage by boxing constants with the deprecated Double constructor and then converting them to float. This causes deprecation warnings and needless allocations. The clamping should be written plainly, with exactly the same behaviour as today.

Right now, when percentageX is below 0.5 it becomes new Double(0.5).floatValue(), and above 200.0f it becomes new Double(199.5).floatValue(). In double-page mode, a right page with a value under 100.0f is reset to 0.5, or else 100.0f is subtracted. A left page over 100 is clamped to new Double(99.5f).floatValue(). The Double constructor is deprecated. Each of these calls allocates a boxed object only to read a float back out of it, and the last one even widens a float literal to double and narrows it again.

0.5, 199.5 and 99.5 can all be represented exactly in float, so writing 0.5f, 199.5f and 99.5f gives identical values. I choose plain float literals over Double.valueOf or casts because they are the simplest and allocate nothing. The comparisons and thresholds stay as they are. The existing positioning tests, if there are any, should still pass. A check of the clamp at each boundary would confirm that nothing changed.